In the quiz archive, picking a month from the month/year spinner loads quizzes for that month of the current year, whatever year the entry says. Choosing "March - 2023" in 2024 shows March 2024 or nothing. The spinner can also show months that do not match what the server returns for the selected therapeutic area, or months left over from another screen. The archive should list exactly the months the server reports for the selected area, and the query should use both the month and the year picked. Users browsing older quizzes currently cannot reach them.

When a single month is chosen, the archive query builds its from/to range by parsing selectedMonth with the "MMMM" pattern and calling calendar.set with calendar.get(Calendar.YEAR). So selectedYear is ignored and the range always lands in the current year. The existing comment even admits this. The fix is to pass Integer.parseInt(selectedYear) to both set calls. The order still matters: the first call moves the calendar into the target month, and getActualMaximum for the "to" date is read after that. Because the year is now the chosen one, February's length follows that year's leap status, and the dates keep the "yyyy-MM-dd" pattern. When a month is chosen, selectedYear has to be a clean integer, so parseInt needs a valid year from the spinner split.

The month spinner is the second problem. The month-list response is parsed into monthsList, but populateMonth builds the spinner from ApplicationConstants.monthListArray, which this screen never fills. Its contents are whatever the quiz centre last put there, or nothing. QuizCenterActivity already turns TMonths into "Month - Year" strings, so rather than copy that loop I pull it out into a static fillMonthList there and call it from both screens. One formatting routine keeps the two spinners consistent, and it keeps the "Month - Year" split that the archive relies on in one place.

In the TA spinner handler, getMonthList runs before the new TA uuid is stored in SharedPrefManager. The month request probably reads user_selected_ta_uuid, as the quiz centre's request does, so it would fetch months for the previous area. I move the call after both preferences are saved. The action bar title uses the current spinner item before the new months arrive, and I leave that as it is.

Tests should choose a past year's month and check that the request carries from/to dates in that year, including February in a leap year. They should also check that after a TA switch the month spinner lists exactly the months the server returns for the new area. The quiz centre tests cover the shared formatting path.